Several local variables and parameters carry the "m" prefix that the codebase reserves for member fields. In VideoManager's option builder this makes a plain local list read like a field. The names should be fixed so that readers aren't misled. Behaviour must not change.

In VideoManager, createOptions builds a fresh ArrayList on each call, fills it with the VLC options and returns it. The list is named mOptions. By the usual Android convention that name marks an instance field, so someone scanning the class could think the options are cached or shared between calls. They aren't. I'm renaming it to options. The same misuse shows up nearby: parameters named mPath in the FileUtil helpers, a local mClipData in IntentResultManager, and two single-letter Intent locals named i there too. I'll fix those in the same pass so the convention is applied consistently across files instead of piecemeal.

This is a pure rename inside method bodies and parameter lists. Parameter names are not part of Java call sites, so callers shouldn't need edits. The order and content of the added option strings stay identical, including both avcodec-codec entries. No new test is needed beyond confirming the build compiles. Any existing check on the returned option list should still pass unchanged.